The POS detail screen has two ways to go wrong. If the detail request fails, for example because the item id does not exist and the server answers "商品不存在", the claim button is supposed to stay inert, but the failed response is still kept as the loaded item. The customer-service button also assumes a config is always loaded, so tapping it after logout should not try to contact a service account. Both of these should now do nothing quietly. The POS grid's free item should show "免费领取". The tests should pin all of this down.

Right now YPOSActivity.getDetail stores every callback result in res before it checks bean.success. The claim button ignores taps only while res is null, so a failed request leaves a non-null res and the guard stops working. The customer-service button reads YUser.getInstance().getConfig().getWeixin() with no null check, so with no config loaded, as after Logout, it probably throws instead of doing nothing. In the activity, the fix is to assign res only inside the success branch and to return early from the kefu listener when the config is null. I'm keeping the existing "res stays null" guard rather than adding a separate loaded flag, because the claim listener already keys off res.

This test file needs to pin both cases. For the failed load I add a new test. It logs in, starts YPOSActivity with id "999", and uses ToolTest.call to wait on YPOS.getPOSDetail for the same id, which also checks that the server really answers "商品不存在". It then clicks button10 and asserts that no next activity was started. For the service button, the tail of the existing comments test logs out through ToolTest.call and clicks button8. There is nothing to assert beyond the click not throwing, since a crash is the only failure there. That needs new imports for YUser, YPOS and assertNull.

I'm also tightening the grid check. Index 2 should read "免费领取" on its button. I bind it by passing the index-1 cell as convertView, so the adapter has to overwrite the price text it left behind. Reusing the cell is the point: a fresh view could hide a stale value that a recycled one would show. ShareTest gets a matching logged-out check on its share image. YGetDetailActivity's showPop needs the same config guard, and gets it too.